The home screen test covers the daily card, which opens the player, and the verse card, which opens the emotion's reading. It never checks that tapping a course in one of the category rows opens that course's screen. A regression there would go unnoticed, so the test should also walk that path and confirm the course screen opens.

The existing test binds the audio service and builds the home feed. It taps the daily card and waits for the player, pops back, taps the BibleVersesItem and waits for the fragment tagged "EmotionReadingFragment". I want to extend the same test rather than add a new one, because the audio service setup and the feed are already in place, and the back stack can be popped once more before going on. I also rename the test and its doc comment to include courses.

The course rows probably load after the rest of the feed, so I wait with AppStart.idleUntil until a text view reading "Finding Peace" shows up in the feed's view, and keep a reference to it. The text itself is probably not the clickable element, so I walk up its parents to the first view that has click listeners and click that. Going through the card's adapter item type, as tap does, would tie the test to the row's internals. Finally I assert that a fragment tagged "FragmentMeditationCourse" appears. The test should fail if the course row is missing, if nothing up the tree is clickable, or if the click does not reach the course screen.